The Robolectric test suite has several separately written copies of the same helpers for posting form fields to the stub server and signing in. The auth and session tests use one that saves only the token. The events and home tests use another that also saves the user's id, name, email and image, and it does not URL-encode the password. The profile tests keep yet another copy. These copies have already drifted apart. I want one shared way to talk to the stub server and to sign in, used by every test, so a signed-in test session looks the same no matter which test set it up.

Right now the auth test file's AuthKit object has a `post` that opens an HttpURLConnection to `Host.server.url + name`. It writes the fields plus `a_ver=1.2` as a URL-encoded form and parses the reply as a JSONObject. Its `signIn` calls `post("login", …)` and saves only the token under PREF_TOKEN. SessionTest imports that `signIn`. The events/home shared object, AttendeeKit, has its own `signIn`. That one builds the body by hand, encoding the email but not the password. It then saves the token, user id, name, email and image the way LoginActivity.login_callback does, skipping empty values. ProfileTest calls bare `signIn` and `post`, which probably come from its companion object, so that is a third copy.

The real problem is that the copies disagree on what "signed in" means. A test that signs in through AuthKit has a token but no user id, name or image in prefs. The same step through AttendeeKit gives a full session. That mismatch can hide bugs or cause false failures depending on which file a test happens to live in. Host is already the object every test uses for the stub server, launching activities and teardown. So it is the natural single home for a form `post` and a `signIn` that returns the token.

For the shared `signIn` I take AttendeeKit's behaviour, not AuthKit's, because it mirrors what the app itself stores after login. I build it on top of the shared `post`, so the password gets encoded like every other field. Empty strings stay filtered out before saving, so a user without an image leaves PREF_IMAGE untouched instead of writing "". The default arguments (anna@example.com / anna1234) stay, so SessionTest and AuthTest can keep calling it with no arguments.

The callers then need updating. In the auth test file I drop AuthKit's `post` and `signIn` along with the JSONObject, HttpURLConnection, URL and URLEncoder imports. `startWithTokenOpensEventsAfterTheStoredInterval` and the profile checks in the login and register tests then call Host instead. AuthKit keeps `app`, `pref` and `alert`, which SessionTest still imports. In SessionTest the import changes to Host's `signIn`, and the calls and the INVALID_TOKEN check go through Host. In ProfileTest the companion copy goes, `saved` uses Host's `post`, and the now-unused networking imports go too. `java.net.URL` stays there, and in the events file, because it is probably still used elsewhere. AttendeeKit loses its `signIn`, and `events()` calls Host's.

One behaviour shift to watch: tests that used AuthKit's old `signIn` now also get user id, name, email and image written to prefs. The splash test that signs in and expects events after the stored interval should not care. SessionTest's rejected-token test saves PREF_EMAIL again itself, which is still harmless. Any assertion that expected those prefs to be empty after signing in would need a look, but I see none among the callers I am changing.

What the tests should pin down is unchanged: each existing assertion should pass as before. In particular, the profile read-back after login or registration should still return "success", the saved position, and the link fields. The logged-out token should still come back as INVALID_TOKEN. Running the whole suite should confirm that nothing still references the removed helpers and that switching to the richer sign-in breaks no test that relied on a token-only session.